The expandable tip header binding refers to library types under short, unclear names. The observable holding the arrow rotation is typed as androidx.databinding.o_2 and read through a bare field p. The unreachable branches of the expand/collapse switches throw z4.a_2. A reader cannot tell what these are, and the code is out of step with surrounding files that use the real androidx and Kotlin names. The binding should refer to the observable float holder, its getter and Kotlin's no-when-branch exception by their actual names. Behaviour must not change.

Today ExpandableHeaderBinding declares arrowRotation as androidx.databinding.o_2. It pulls the value out of presenter.arrowRotation and registers it with updateRegistration(0, ...). It reads the float through the field p. onFieldChange casts the object for local field 0 to the same type before it calls onChangePresenterArrowRotation. In the click handling, both switches over the expand state throw z4.a_2 in their default case: the one that picks newState and the one that builds the ValueAnimator. By its use this is the Kotlin exception thrown when a when-expression matches no branch, and o_2 with its float field p is the data-binding ObservableFloat.

I want to name these types for what they are: androidx.databinding.ObservableFloat, read through get() instead of the raw field, and kotlin.NoWhenBranchMatchedException. The other option, keeping the short names and adding a comment beside each one, would leave every other reader puzzling over the same spot. It would also keep this binding out of line with the other files being moved to kotlin.Unit, kotlin.Pair, the Function types and CollectionsKt. Using get() also keeps the read on the public API rather than relying on the field's layout.

Three places have to agree: the local variable type, the cast in onFieldChange, and the parameter of onChangePresenterArrowRotation. If any one is missed, the file will not compile. The dirty-flag logic stays as it is: 0x1 for rotation, with the title read only on 0x2 or 0x4. So do the 0 to 180 degree animation, the 300 ms duration and the ExpandAnimationListener. Presenter's arrowRotation field probably has to be declared as ObservableFloat too; I should check that. A test should bind a presenter, change arrowRotation, and check that the rotation updates and the title does not. It should also toggle expand and collapse and check the animator's start and end values and its duration.